Several screens configure QMUI popups, dialog actions and section-header span lookups with bare integers such as 1, 3, 2 and -99. Readers cannot tell what these numbers mean, and the code silently breaks if the library renumbers them. These calls should use the libraries' named constants, with behaviour unchanged.

In ZszxActivity's initPopup, the QMUIPopups builder is called with preferredDirection(1) and animStyle(3). From the names I am switching to, these are probably the bottom direction and the grow-from-center animation. The literals hide that intent, so I'll use QMUIPopup.DIRECTION_BOTTOM and QMUIPopup.ANIM_GROW_FROM_CENTER. The rest of the chain (arrow, edge protection, offsets, dim amount, view) stays as it is.

The key risk is behaviour drift. I need to check in the QMUI version the project uses that these constants really equal 1 and 3. The same applies elsewhere: dialog action prop 2 becomes ACTION_PROP_NEGATIVE, and header view type -99 becomes SectionEntity.HEADER_TYPE.

The same pattern appears in SwActivity, CyExamActivity, JyjnActivity, CyktActivity and ExamActivity, so I'll update them together. I'll add the SectionEntity import where it is needed.

A simple test, or a manual check, should confirm the popup still opens below the anchor with the same animation.